When the browser is opened before any tab has been stored, for example by tapping the placed search widget before the app has ever been launched and created its first tab, the browser screen misbehaves. Its setup indexes into an empty tab list. It should instead open on a blank "Home Page" tab, the same as a normal first launch. Separately, text typed into the search field is appended raw to the search address. Spaces, ampersands and other special characters break the query, so searches should carry the typed text intact.

BrowserActivity posts ui() half a second after onCreate and assumes by then the LiveData observer has filled webPageList. ui() calls getPositionFromListById and indexes into the list, and per its own comment, webPageList.get(id).getId() gives the row id. Normally the splash inserts a home tab on first launch, but the widget can start BrowserActivity directly. Then the table is empty, the observer delivers an empty list, and ui() has nothing to index. Raising the fixed delay wouldn't help, because no row will ever arrive.

So I fix this in two places. In the observer, when the delivered list is empty, I insert a WebPageModel named "Home Page" with empty url and active true, mirroring the splash. Although that insert triggers another delivery, there is no loop: the next list is non-empty. In ui(), if the list is still empty, I re-post ui() after 500 ms and return, stopping once the activity is destroyed so no handler outlives it. I also update the onCreate comment to describe the waiting. A test should clear the web_page table, wait until it is actually empty, launch BrowserActivity from the widget intent, and check for one tab named "Home Page" with the homePage view visible.

For the search, the editor-action handler concatenates R.string.search with v.getText() unencoded. I wrap the text in Uri.encode(v.getText().toString()), which needs the android.net.Uri import. The prefix itself stays unencoded, and encoding only the query part keeps its own separators intact.